The episode store interface has method names that don't match what the methods do. getDownloadState removes a channel's episodes. getListened marks an episode deleted. getLatestByChannel ignores the channel and returns downloaded episodes from every channel. The class comment says setters take an int state, and getPage is declared as channel, page, pageSize, while the implementation takes the limit before the page. Every caller has to read the implementation to know what it is invoking. I want each method named for what it actually does, with a consistent, documented parameter order, and no change in behaviour.

Right now EpisodeStore declares getter/setter-style flag methods such as getDownloadState, setListened, setFavorite, setSkipped and setArchived, along with getPage, getPageDescending and getLatestByChannel. The ORM implementation ignores those names. getDownloadState(channelId) runs a DeleteBuilder. getListened(episodeId) runs an UpdateBuilder and reports an error when no row matches. getPage(channelId, limit, page) returns a channel's episodes newest first. getLatestByChannel(limit, page) returns rows with a download_file from every channel, excluding state 3. The favourites query probably sits behind one of the state-style signatures, because its comment says channelId acts as the page size and downState as the page index. The root cause is that the contract's names drifted away from the implementations while callers kept using them.

I'm renaming the contract to describe behaviour: deleteChannelEpisodes, markDeleted, getByChannel, getDownloaded, getFavorites, getInProgress, getLastThirtyDays and so on. Every paged method declares pageSize and then page, which matches the implementation. I could instead rewrite the Javadoc on every call site and leave the names alone. That would keep the misleading names in every caller, so I'm not doing it. This is a pure rename, so each method keeps its current semantics, including "limit of zero or less returns all rows" and page meaning a page index rather than a row offset (limit 20, page 2 skips 40).

The implementation, PageFetchTask, AltPageFetchTask, EpisodePresenter, EpisodePagePresenter, EpisodeRangeOffsetPresenter and ChannelUpdaterTest all need the new names, and their comments need updating. The argument order at some call sites still needs a look, but I'm not changing their behaviour here. The existing ChannelUpdaterTest flow should still pass: markDeleted removes an episode from a refresh, and getByChannel(id, 0, 0) returns every episode in the channel.